The marker interface that every local data source implements is called ChooseProductLocalDataSource. Banners, settlement, font size, splash, net config and many more implement it, not just product selection. Readers are misled about what it means. The base repositories and every implementer should refer to it by a neutral, general name.

Right now OrderPlacedInfoLocalDataSource, like BannerLocalDataSource, CustomerListLocalDataSource, FontSizeLocalDataSource, SplashLocalDataStore and others, implements datasource.ChooseProductLocalDataSource. It is an empty marker whose own doc says it tags the local sources held by BaseRepositoryLocal and BaseRepositoryBoth. The name ties it to one screen even though it is used everywhere. The remote counterpart, ChooseTableDataSource, has the same problem. I rename the interface to LocalDataSource rather than adding a new general interface beside the old one. Keeping both would leave two markers that mean the same thing and invite drift.

The interface has no members, so the rename changes no behavior. Each implementer, including this one, changes only its import, its supertype and any doc comment that names the type. The rename also has to reach the generic bounds in BaseRepositoryLocal and BaseRepositoryBoth, doc comments that name the type, and the remote marker, which becomes RemoteDataSource. Further implementers probably exist beyond the ones I listed, so I have to search the whole project for any remaining references. A successful build is the main check. A test could only confirm that existing repositories still accept their data sources under the new bounds.